Several test classes each carry their own setup step that borrows a static helper from the store jobs test to reset leftover library state (ARouter's remembered application, ButterKnife's click debouncing). Every test should get this reset without per-class boilerplate or depending on a sibling test class.

Right now this presale/bargain test, like the group-buy and store-rules tests, has a @Before method, clearLeftovers, that calls StoreJobsTest.clearLibraryLeftovers. That helper uses reflection to point _ARouter's mContext back at the current application and to turn DebouncingOnClickListener's enabled flag back on. Both are static state that outlives a test. The cause of the clutter is that the reset lives in one test class and gets copied by hand into others. Any new test class that forgets the copy can navigate from a stale application or lose clicks to debouncing. The import of StoreJobsTest exists only for this call.

I'd rather have the reset run once for every subclass of the shared AppTest base, probably as its own @Before there. JUnit runs superclass @Before methods ahead of subclass ones, so the ordering stays the same. The copies here and in the sibling classes then go away, along with their now-unused Before and StoreJobsTest imports. StoreJobsTest's static dialog finder can move to a shared place in the same way. A useful check is to run these classes in varying orders and confirm that ARouter navigations and debounced clicks still behave.